The server address is hard-coded as a literal in many places: the city statistics page, the province statistics page, the file download URLs, and the mobile API endpoint. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. I want the server base address defined in one place and used everywhere.

In CityListActivity, the tv_statistics click handler builds an Intent for WebViewActivity2. It passes the full statistics page address as the "LinkUrl" extra, with the host written out in that string. The same host appears as literals in MainHomeFragment, ProvinceInfoActivity, FileDownActivity, and HttpUtil.URI_DEFAULT. So the need is not a bug in this one line. The base address is simply duplicated everywhere.

I'll hold the base in AppConfig.URI_BASE in the manager package and append only the path here. The base has to end with a slash, because every call site appends a path without a leading one, such as "Themes/Manages/...". HttpUtil is worth a look: it reads the base in a static field initializer, so the base should be a compile-time value, not something set later.

Each caller has to move together, including the other activities, the fragment, FileDownActivity's download and check URLs, and HttpUtil. A search for any leftover literal host would catch one that was missed. A test should pin down that the URL built for the city statistics page is the base plus the Stasticcity path, with exactly one slash at the join.